Two threads that call CaptureClient.getInstance at the same moment on a fresh process can each build their own camera client. One of them is then silently replaced, and it may still hold a camera or a worker thread. getInstance should always return one shared instance, however many threads race for it.

Right now getInstance checks mInstance for null outside the lock and then, inside synchronized (CaptureClient.class), builds a Camera2Capture or Camera1Capture without looking again. A second thread that passed the outer check while the first held the lock enters the block after it and overwrites mInstance. The orphaned client keeps whatever its constructor set up, such as the HandlerThread, and callers end up holding different objects. Also, mInstance is not volatile, so a thread reading it outside the lock could see a reference before the object is fully published.

The fix is double-checked locking. I mark the field volatile and repeat the null check inside the synchronized block before calling isSupportCamera2 and constructing. I keep the unlocked fast path, so callers after the first one still skip the lock. Making the whole method synchronized would also work but would lock on every call. A holder class doesn't fit, because construction needs the Context argument. A test should start several threads on an empty singleton, call getInstance from each, and assert they all get the same instance.